The Javadoc comments in the module tests point to internal tracking labels: "job 5", "job 15", "job 18" and a "GAPS.md §3.3" section. These mean nothing to a reader who lacks that context. The comments should describe only what the tests cover, so they stay clear and correct.

The class comment on ModulesTest lists what it covers: module article screens, the study platform and exam, and the links tabs. It tags each item with a job number. The comment on the SCREENS table says each row holds an article screen, its title and the type id of its banners and articles, and it cites "GAPS.md §3.3". Those tags are planning references, not descriptions of behaviour. They will go stale or confuse anyone who has no such plan in front of them. I'll keep the descriptive wording and drop only the parenthetical references.

Rewording the comments more broadly isn't needed, because the descriptions are already accurate. Changing only comments leaves the SCREENS entries, imports and test logic untouched, so no test should change behaviour. The BranchTest class comment carries the same kind of job tags, so it gets the same treatment. Other test files probably deserve a quick search for leftover "job N" or GAPS.md references.